AdsApplication is moving from static helpers to an instance reached through AdsApplication.instance. The splash delay runnable still calls checkInternetSpeed and getAdData statically, so it must follow or the splash screen's routing to the home screen or SecondActivity breaks.

Today SplashDelayRunnable.run checks splash.isNetworkAvailable() and AdsApplication.checkInternetSpeed(1000). If both pass it sets AppOpenManager.adEnabled to false and routes by the admob app id from AdsApplication.getAdData(). An id of "1" opens IphoneCam_HomeActivity, anything else opens SecondActivity, and an exception falls back to SecondActivity. SecondActivity already reads through AdsApplication.instance, and the listeners that save ad data and read prefs are moving to the same instance. So I am routing this class's two calls through AdsApplication.instance too. I am keeping everything else, the 1000 argument, the "1" comparison and the catch fallback, exactly as it is.

A null result from getAdData still lands in the catch and goes to SecondActivity, so no extra null check is needed here. Every other static caller of these members probably has to change as well; InternetCheckClickListener and AdDataValueListener are among them. A test should pin the routing: an id of "1" opens the home screen, any other id opens SecondActivity.